When the paper colour changes on the new-drawing screen, committing that colour and reporting it to analytics should run through the same effect coroutine that already handles the other canvas actions. Today this one effect lives apart from them. The goal is one place for these launched effects, with the colour still committed with the same inputs whenever the effect's keys change.

CanvasActionCoroutine picks its behaviour from an integer tag, and it does so in three places: invoke, create and invokeSuspend. Tags 13 and 16 have arms, but there is no arm for 15. Meanwhile NewDrawingUi builds its remembered effect as NewDrawingEffect(value, lastSent, controller, null, 15), keyed on value, lastSent and controller. To route that effect here, I add a 15 arm in all three places. If any one is missing, the tag would fall through, probably to a default branch or to nothing, and the colour would silently not be committed. Then the call site switches to constructing CanvasActionCoroutine with the same arguments and tag.

The delicate part is argument roles. For this tag the String sits in thirdArg, the String[] in receiver and the Analytics in secondArg, unlike tag 13, which takes receiver, secondArg, thirdArg in order. So create must hand them back to the constructor in that exact order, and invokeSuspend must cast the same fields before calling commitPaperColor. The body is one step: throwOnFailure on the result, commit, return unit. There is no suspension point, so there is no label state to track. I still need to check that commitPaperColor is reachable from this class, and whether NewDrawingEffect's own branch for 15 should now be removed. A test should check that a change to any key leads to commitPaperColor being called once, with the colour string, the string array and the analytics instance each in its correct position.